The interface methods for the bookshelf download settings have misleading names. They speak of login attempts, loans, reservations, page size and timeouts, while the values they carry are the download type and the download size limit. Rename them so they say what they hold, which makes the settings flow readable and harder to misuse.

In LocalFileDataSource, getLoginAttempts, setLoginAttempts and countLoginAttempts have nothing to do with logins. In SessionPreferences, getLoginAttempts returns preferences.getDownloadType(). setLoginAttempts saves through saveDownloadLimitSize. countLoginAttempts returns getDownloadLimitSize. The misnaming runs up the whole chain. ReaderRepository exposes the values as getLoanCount and getReservationCount. The query classes call them countItems and countPending, with comments about loans and reservations. SettingsRepository uses setTimeoutSeconds and SetPageSizeUseCase uses setPageSize, even though the value is a megabyte count.

I'll rename the interface methods to getDownloadType, setDownloadLimitSize and getDownloadLimitSize. Then I'll follow the names through SessionPreferences, both repositories, the use case, the two query classes, the two view models and the KDoc. This is a rename only. The megabytes-to-bytes multiply by 1,000,000 stays as it is, along with its existing overflow comment. The enum index use in BookshelfViewModel is also untouched. Any existing tests that call the old names need updating. A test should check that setting N megabytes stores N × 1,000,000, and that getDownloadType returns the stored download type.